The settings screen and several other classes broadcast in-app events through a cryptic support-library class, `q`, with calls like `q.a(...).a(...)`. Nobody can tell that these send or register local broadcasts. Code that fires or listens for app-wide events should read plainly and use the real support-library API by its proper name.

Right now SettingsFragment builds a "trackAddedOrDeletedOrEdited" intent when the track-list display preference changes and sends it with `q.a(this.getActivity()).a(updateMain)`. The same `q` handle appears in BillingManager, BillingPurchaseHelper and TrackMarket. There the single overloaded name `a` means get-instance, send, register and unregister, depending on its arguments. That is unreadable and fragile, so I'm switching every call site to `LocalBroadcastManager.getInstance(...)` with the explicit `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

In this file it only touches the import and the one send call. The intent action, the timing before `return true`, and the comment that the preference value is stored only after the method returns all stay the same. So a listener still sees the new preference value, just as it does today, because `sendBroadcast` delivers asynchronously after the method returns. Elsewhere I have to map each `a` overload to the correct method by its argument types. Any other `q` users probably still need a look. A test should confirm that a receiver registered for "trackAddedOrDeletedOrEdited" still fires when the preference toggles.